Postcodes that start with zero get mangled in the add/edit address screen. If a user types "012345", it is saved as 12345 and shows up as "12345" when the address is edited again. The postcode should be stored and shown exactly as typed, leading zeros included, because a shortened code is a different postcode.

Right now the save path in AddOrUpdateAddressActivity turns an empty zip into "0" and then passes it through Integer.parseInt into Address.setZipcode(int). That parse is where leading zeros get lost. On edit, the screen checks getZipcode() == 0 to show an empty field, and otherwise uses String.valueOf. The root cause is that Address holds the zipcode as an int. Stripping zeros on save can't be undone later, so the field itself has to become a String, with a String getter and setter. The activity then passes the text through unchanged.

With a String field, the "none" check has to cover a null or empty value as well as the literal "0". That literal is what the save path still writes for an empty field. It is also probably what older data or the server returns for the old numeric zipcode. I use TextUtils.isEmpty for the null/empty part. The JSON "zipcode" mapping probably still needs a look to confirm that a numeric value from the server deserializes into the String field. A test should enter a code like "010010", save it, reopen the address for editing, and check that the zip field reads back "010010".